In the SpotManager view-building code, the names of the background drawables are confusing. The transparent rounded background on the root layout uses the generic names bgDrawable and outerR. The dark mask layer, which is the one actually called bg, ends up with suffixed names, bgDrawable2 and outerR2. Anyone reading the code can easily mix up which drawable belongs to which view. The local variable names should make that clear. The root's background should be named for the root, and the mask's should be named for bg. Nothing should change at runtime.

Right now the root LinearLayout gets a RoundRectShape background with radius 6 on every corner, and its paint is set to alpha 0, so it is fully transparent. That drawable is called bgDrawable and its radii array outerR. Further down, the LinearLayout named bg gets either a RoundRectShape whose radius depends on screenSizeLevel (default 20, with a different value at 320 and 8 at 240) or a plain RectShape when roundCorners is false. Its colour is argb(130, 0, 0, 0). Because the plain names were already used above, this one became bgDrawable2 with outerR2, even though it is the drawable that actually sits behind bg. The names are backwards compared with the views they serve.

My plan is to rename the root's pair to rootRadii and rootDrawable, and give the plain bgDrawable and outerR names back to the mask. An alternative would be to add scoping braces so the names could be reused without a clash, but descriptive names read better and keep the structure as it is. Both pairs live in the same enclosing scope, so I have to rename the root's variables first, or both at once, to avoid a duplicate declaration. I also need to make sure every reference gets updated: the setARGB call and setBackgroundDrawable on root, and the null initialisation, both branches, setColor and setBackgroundDrawable for bg. A single missed reference would either fail to compile or attach the wrong drawable.

The colours, radii and the roundCorners branch all stay the same. A test does not need new assertions. It only needs to confirm that the root background still has alpha 0 and that bg's background still has alpha 130, with a rounded or rectangular shape depending on roundCorners.